LogUtils sends its chunked log output through a logging class whose name, b_2, gives no clue what it is or which level it logs at. Other code here also uses b_2. Route this output through Timber at debug level, so logging is consistent and readable.

LogUtils takes a string and a tag and builds a format key of tag plus "---%s". If the string is 3072 characters or fewer, it logs it once through b_2.a. Otherwise it takes the first 3072 characters in a loop, logs each piece, and then logs whatever is left. The name b_2.a is unclear. It does not show the level or the library. The plan is to call Timber.d with the same format key and the same argument arrays, so the chunking, the 3072 limit and the control flow stay as they are. Timber.d matches the debug intent. In JsonUtils, the matching b_2.b error call becomes Timber.e.

One quirk stays as it is. The loop removes each logged chunk with target.replace(logContent, ""). That replaces every copy of the chunk text, not just the leading one, so content that repeats can be lost. I am leaving that alone here. Output only appears when a Timber Tree is planted, so the app's setup probably needs a check for that. Other callers of b_2 probably need the same swap. A test should check that a short string logs once and that a long string is split into 3072-character chunks plus the remainder.